Across the app, SharedPreferences files like "uerid", "usercompany" and "appcompany" are opened with a bare 0 as the mode argument. That hides the intent. The calls should state their private mode explicitly, so readers and lint see at once that the files are app-private and behaviour stays the same.

In BuyCreditForm's onCreate, the "uerid" preferences (read for "userid") and the "usercompany" preferences (read for "currentcompanyname") are both opened via getSharedPreferences with a literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already private. The magic number just obscures that and invites someone to "fix" it to another value. Since BuyCreditForm extends Activity, it inherits the Context constant and can write MODE_PRIVATE unqualified. I keep the file names and keys exactly as they are. "uerid" looks like a typo, but renaming it would orphan data already stored on devices.

The same pattern appears in many other classes: activities, setIcon helpers, and ActivitySignJob. ActivitySignJob isn't a Context, so it needs Context.MODE_PRIVATE and probably an import. Nothing here changes at runtime. A grep for getSharedPreferences calls still passing 0 is the useful check. A test could confirm that the stored userid and company name still load after the swap.